The soft-AP add-device screens (Wi-Fi connect, soft-AP tips, soft-AP error and the soft-AP base fragment) drive the phone's Wi-Fi through a helper whose methods have one-letter names. The same lookup also goes by a different name in the fragment. Nobody can tell from a call what it does: read the current connection, turn Wi-Fi on, drop the network, join the hotspot, or bind traffic to it. This makes the hotspot flow hard to review and fix. I want a Wi-Fi helper for the add-device module with clear names, one name per operation, and the same behaviour in these screens as today.

In this presenter, refresh turns Wi-Fi on first. If the phone is already on the device hotspot, it goes straight to connectToDeviceHotspot. That method cancels the timeout, binds the app's traffic to the Wi-Fi network, sets connecting and starts deviceSearcher. Otherwise refresh drops the current network. After 200 ms it joins the hotspot named by DeviceAddManager.getDisplayNameForUi(), and it sends the session password only for the F46FP/F26F models. The timeout check reads the current connection again. Every one of these steps goes through WifiHelper.h, c, i, g and e, so the intent of each call lives only in the log strings and comments around it. SoftApTipsPresenter and SoftApErrorPresenter use the letters h and c. SoftAPBaseFragment calls getCurrentWifiInfo for what is probably the same lookup as h. The root problem is that the names say nothing.

I am writing a WifiHelper in the deviceaddbase helper package with descriptive names: getConnectionInfo, openWifi, disconnect, connect(ssid, pwd), bindNetwork and unbindNetwork, plus openWifiSettings for the manual path. I am adding these instead of wrapping the old letters, because wrappers would keep both names alive. In this file the change is only a rename at each call site. The control flow, the 200 ms delay, the model check, the password mask in the log and the order "cancel timeout, then bind, then search" all stay as they are. The three presenters and the fragment all have to switch at once. Any other caller of the old methods still needs a search across the project.

There are edge cases to keep in mind. getConnectionInfo returns null when there is no application context, so the existing null checks still matter. connect returns false for an empty SSID or a failed addNetwork, and this presenter ignores that result, so only the timeout catches the failure, as before. bindNetwork binds to the first network with a Wi-Fi transport it finds. On a phone with more than one such network, that deserves a look.

A test should pin down two paths. When refresh runs on the device hotspot, it binds and starts the searcher without disconnecting. Off the hotspot, it disconnects, then after the delay it joins with the password only for the two listed model codes and with an empty one otherwise.